The "left out" markers around the AddPersonalDetailsFragment branches and imports still say they wait on that fragment (issue 7). That no longer explains them. These blocks duplicate work the fragment does itself: it picks its state, district, gender and birth date with its own listeners. The note should say so, in the same words in every file.

In this date-set callback, the import of AddPersonalDetailsFragment and the case 2 branch sit inside a "left out" block. That branch casts owner to the fragment and takes the shared date holder. The block's opening comment says it waits for AddPersonalDetailsFragment under issue 7. That reads as if enabling the block is the pending step. The real reason is that the fragment already handles these pickers with its own listeners, so this branch would be a second path for the same work. I'm only rewording the opening marker. The block's contents and its closing "} left out" line stay as they are, and behaviour does not change.

The same marker appears in the spinner and dropdown click listeners and in the dropdown dispatcher, on imports and case branches. All of them need the identical wording, so a search for the old phrase finds nothing and a search for the new one finds every duplicate. There is nothing runtime to test. A text search confirming that no "waits for AddPersonalDetailsFragment (issue 7)" marker remains is the useful check.